The Javadoc comments on the test methods in XComponentEditTest start with scenario tags such as "S7:", "S8:", "S9:" and "S10:". The class comment on XOmMftStockEditTest starts with "S6:" the same way. These labels refer to a numbering that someone reading the tests has no way to look up, so they are noise and may mislead. Drop the scenario prefixes so each comment says only what the test checks. The wording that follows the prefix stays the same, and the tests behave exactly as before.

Right now each test comment in XComponentEditTest begins with a scenario number. The "S7:" one sits on bindingLocks and on drawnRowsKeepTheTree, "S8:" on operationChecks, "S9:" on transactionTypeAndStockNo and "S10:" on f7Filters. After that prefix comes a short description of the behaviour, for example that binding remaps pids, locks by change type and keeps the head open unless drawn. The descriptions are accurate and useful. The trouble is the number in front, which points to a scenario list the reader cannot find from the code. If that numbering ever changes or disappears, the tags turn into stale cross-references.

I'll strip only the "Sn: " prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I won't try to move the numbers into test method names or a @DisplayName. That would add naming with no documented meaning, which defeats the purpose. The method names already say what each test covers.

The same prefix shows up elsewhere. XOmMftStockEditTest has "S6:" on its class comment, and other test files probably carry similar tags, so I'll search the test sources for Javadoc starting with "S" plus digits and clean them up together to keep the style consistent. Nothing executable changes: no assertions, setup or method signatures are touched. No new test is needed; the existing tests just have to compile and run the same as before.